The map-type settings screen and the map screens that read its choice identify the four map types by the bare numbers 1 to 4. These numbers are written to the TYPE_MAP3 preference, returned in the DATA extra and compared in several if-chains and a switch. A reader has to know by heart which number means which type, and a typo in any one spot quietly breaks the sync between screens. The wanted outcome is that these codes are written by meaning wherever they appear, with no change to the values that are stored or passed between screens.

Right now SettingsTypeMapActivity keeps the selection in the public field mapType, which starts at 4. That field is also the default when TYPE_MAP3 has never been saved. In onCreate an if-chain compares mapType against 4, 1, 2 and 3 to decide which row gets the selected background, white icon tint and white label, and which radio button is checked. Each row and radio click handler then assigns one of those literals to mapType and passes the same literal to prefsEditor.putInt("TYPE_MAP3", ...) before commit(). The comment above the if-chain already warns that every branch and handler has to use the same number. That warning is the real problem: the meaning of each code lives only in comments.

These numbers are not codes I made up. The comments in Map4GPSDistanceMapActivity say the map type codes follow the GoogleMap constants, with 1 for normal, 2 for satellite, 3 for terrain and 4 for hybrid, and the stored value ends up in setMapType. So the cleanest fix is to use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID directly. I could define my own constants or an enum in the settings activity, but that adds a second vocabulary that still has to map onto the SDK's values. An enum would also need converting before it goes into SharedPreferences, the DATA extra or setMapType. The SDK constants are plain ints, so the field type, the preference format and the intent extra all stay as they are.

Because those constants have the same integer values as the literals they replace, anything already stored under TYPE_MAP3 keeps working. A user who picked terrain earlier still reads back 3, and that still matches the terrain branch. The DATA extra carries the same ints that GPSAreaActivity reads with getIntExtra("DATA", 0). Codes outside the four types still match no branch, just as before, and I am not changing that handling here. In SendLocationActivity the switch on mapType needs compile-time constant case labels. The GoogleMap fields are static final ints, so they can replace the literal cases.

The same literals appear in the screens that consume the choice, and I want them all converted together so no pair of screens ends up half-translated. That means the default field values and the if-chains in GPSAreaActivity, both in onActivityResult when setting the menu icon and in the button highlighting. It also covers the field, the onCreateOptionsMenu icon chain, highlightMapTypeButton and the "mapView" default of 1 in Map4GPSDistanceMapActivity, plus the field and switch in SendLocationActivity. The settings activity and SendLocationActivity each need the com.google.android.gms.maps.GoogleMap import. Other screens that use these codes probably exist and still need a search for bare 1 to 4 compared against mapType or TYPE_MAP3.

Some comments still describe the codes by number, such as the note that the field and stored value "are both set to 4". They remain accurate because the value really is 4. I am leaving the logic itself alone: commit() is still unchecked, and each handler still updates all four rows by hand.

A test should confirm that behaviour is unchanged. Tapping each row or radio in SettingsTypeMapActivity should write the same integer to TYPE_MAP3 as before and return it as the DATA extra. Starting the activity with TYPE_MAP3 preset to each of 1, 2, 3 and 4 should highlight the matching row and check only its radio. With no saved value it should default to hybrid. On the receiving side, GPSAreaActivity should set the matching menu icon for each returned code.